Across the fragments, a private helper is named onFinish2. The name is odd, suggests a second variant that does not exist, and says little. Readers of SaleClueCallingFragment and its siblings are left confused. We want the helper to carry a plain, consistent name everywhere, with no change in behaviour.

In SaleClueCallingFragment, onFinish2 builds a fresh mBundle. Only SaleClueAppointmentFragment gets the clue in it. It is called from updateViewState when saleClue is null, and from the event handler when the code is 0. It is unclear why the "2" suffix is there. No plain onFinish sits next to it in this class, so the suffix misleads. I rename it to onFinish and update both call sites. The body and the conditions under which it runs stay exactly as they are.

The same private helper appears in JingleBaseFragment, where it is empty and called from onCreate. It also appears in many subclasses, and in WorksRemindFragment it is public. They all get the same rename, and so does the comment in ContactEditFragment$$ViewBinder. The base method is private, so subclass versions do not override the base one. WorksRemindFragment's public method will probably also need a check that nothing outside calls it by the old name. A compile is the real check. Any test should only confirm that the finish path still fires for a null saleClue and for event code 0.